Callers in the fragment subclasses and screens use names the base binding fragment does not provide: they close the fragment with `closeFragment()`, check an activity with `isActivityUnavailable(...)`, and track screens with `trackScreen(...)`. Those names should work and behave exactly like the existing operations, so these callers build again.

The base fragment already has the behaviour; only the names differ. `closeIfActive()` closes the fragment. `isFinishedOrDestroyed` returns true when the activity is null, finishing or destroyed. `tryTrackScreen` skips a screen whose analytics name is "Unspecified" and is called from `onResume`. For the first two I add thin forwarding functions and keep the originals, because other code probably still calls them. `closeFragment` is protected, like the close it wraps, and `isActivityUnavailable` is public, like the check it forwards to. This matches the aliasing happening in the rule manager, the favourites singleton and the scroll utilities.

Tracking is different because `tryTrackScreen` is open. If I add a forwarding alias beside it, a subclass could override one name while `onResume` calls the other, and its override would be silently skipped. So I rename it to `trackScreen`, and `onResume` calls that. Subclasses that override or call `tryTrackScreen` still need a look and an update. A test should check three things: resuming tracks through `trackScreen` and reaches a subclass override; "Unspecified" is still skipped; `isActivityUnavailable` matches `isFinishedOrDestroyed` for a null, a finishing and a destroyed activity.